The sprite base class now has a single hook for producing a sprite's model, and that hook returns a `Renderable` rather than a `Model`. The per-state loaders (walk, run, jump, attack, death) are no longer declared on the base class. Animation definitions are also now looked up through a different cache entry point.

`TrajectorySprite` still targets the old contract, so it no longer builds: its overrides point at methods that are gone, its return types don't match, and its animation lookup and cached field type are stale.

It needs to compile and behave exactly as before against the updated base class and definition cache, as the other sprite subclasses already do.

Today `TrajectorySprite` extends `BaseSprite` and overrides six loader methods: `loadIdle`, `loadWalk`, `loadRun`, `loadJump`, `loadAttack` and `loadDeath`. Each one fetches a definition through `ErrorWrapper.loadDefinition` using `spriteId` and calls `buildAnimatedModel` with the current `frameIndex`, except `loadJump`, which multiplies `frameIndex` by a different constant (1920871456 rather than -1891040581). It returns null if that yields nothing and otherwise continues with the result. All six are typed as `Model`. Further down, when the sprite resets, it reads the definition's `animationId`. If that value is not -1, it resolves the animation through `PagedFile.fetchCached(animId, 660261937)`; otherwise it sets `animation` to null. The static `cacheRef` field is typed `MenuEntry`.

The problem is that the base class contract has moved under this class. `Sequence` and `ErrorWrapper` are being updated the same way. `Sequence` renames its primary frame method to `getModel` and strips `@Override` from its secondary frame methods. `ErrorWrapper` strips it from its model variants, which already return `Renderable`. That tells me `BaseSprite` now declares one `getModel` returning `Renderable` and nothing else of that family. The `@Override` annotations in `TrajectorySprite` will then fail, and the `Model` return types won't satisfy the abstract signature. The animation lookup has also moved: elsewhere, `PagedFile.fetchCached` calls are becoming `PageEntry.getDefinition(id)`, with no key argument.

My plan has four parts:
- Map `loadIdle` onto the base class hook by renaming it `getModel` and keeping `@Override`, since it is the default, stateless model.
- Retype it and the other five loaders, including the local variables, to `Renderable`.
- Drop `@Override` from `loadWalk`, `loadRun`, `loadJump`, `loadAttack` and `loadDeath` rather than deleting them.
- Switch the animation assignment to `PageEntry.getDefinition(animId)` and retype `cacheRef` to `CacheEntry2`.

I could remove the now-orphaned loaders outright. However, I haven't confirmed that nothing calls them directly, so removing them widens the change for no gain. Keeping them as ordinary protected methods matches what `Sequence` and `ErrorWrapper` do.

Edge cases are mostly about keeping behaviour fixed. Every loader returns null when `buildAnimatedModel` returns null, and that must hold with the new return type. `loadWalk` has a guard: on its null path it throws `IllegalStateException` when `guard >= 435148095`. That logic stays exactly as it is. The -1 check before the animation lookup must also remain, because the new lookup should only be reached for a real id. The `ErrorWrapper` comments say callers dereference the result without a null check. I also need `buildAnimatedModel` to actually return something assignable to `Renderable`. I'm inferring that from `Sequence` already working with `Renderable`, but it still needs a look.

Beyond this file, a few things need checking. Anything that assigns or reads `TrajectorySprite.cacheRef` now has to deal with `CacheEntry2`. Any caller that invoked `loadIdle` by name must switch to `getModel`. The render path should reach this sprite through the base class's `getModel`; I still need to confirm that is how `BaseSprite` dispatches.

A test should pin down three things:
- `getModel` returns null when the definition yields no model, and a non-null `Renderable` otherwise.
- Resetting with an `animationId` of -1 leaves `animation` null.
- Any other id resolves through the new definition lookup to the same definition the old cached fetch returned.

Compiling the whole sprite hierarchy together is the quickest check that no stale override remains.